Several item procedures spawn tier-specific particles by casting each registered particle type to SimpleParticleType before passing it to sendParticles. The cast adds noise across many near-identical branches, and it hides the real type from the compiler: a mismatch would surface as a runtime failure instead of a build error. I'd like these calls to pass the registered particle types straight through, consistently across every affected procedure. Particle choice, counts, spread, speed, tier conditions and the server-only guard must all stay exactly as they are.

For each zhuanshu value from 1 to 5, this procedure sends two bursts of particles when the world is a ServerLevel. The first burst uses the tier's marker type (ZY, EZ, SZ, SIZ, WZ) with a count of 25, offsets of 1, 1, 1 and speed 0.5. The second uses the tier's companion type (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4, ZHUANLIZI_5) with a count of 25, offsets of 0.5, 1, 0.5 and speed 0.5. Each argument is wrapped as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()). Tier 6 and above sends no particles. Outside a ServerLevel, nothing is sent.

The cast is the only part I care about here. sendParticles takes a particle option, and the value from VeldeniaModParticleTypes.X.get() is probably already typed so that it satisfies that parameter. If so, the cast does nothing at runtime except weaken checking. It tells the compiler to trust that the object is a SimpleParticleType, where it could instead verify that the registered type fits the call. Dropping it gives a cleaner call and a stronger guarantee. If some entry's get() turns out not to be usable as particle options, the build will fail and point at it, which is better than a ClassCastException in game.

The code suggests a couple of other ways to clean this up. I could introduce a small helper that takes the two particle types and the two spreads, or I could collapse the five if-blocks into a lookup by tier. Both would shrink the file, but both change the structure, and the same five-branch shape is repeated in other procedures: the upgrade procedure, the hundred-year and ten-year bone procedures, and more. Reworking one file's layout would leave it out of step with the rest. For this pass I'll keep every branch, condition and numeric argument as it is, and only remove the cast.

There are a few edge cases. The ServerLevel pattern-match guard stays, so client-side calls still do nothing. The damage-value updates inside each tier block stay as they are. The tier-6-and-above path has no particle calls, so it is unaffected. The SimpleParticleType import may become unused once the casts are gone. I still need to check whether anything else in this file refers to SimpleParticleType before removing the import, and I need to do the same check in each of the other procedures. The bigger risk is the declared types in VeldeniaModParticleTypes. If any of the ten entries is declared more loosely than the call needs, that file has to be adjusted, not the cast kept.

The same edit has to go into the sibling procedures that share this pattern. They use a count of 15 for the first burst and 5 for the second, with offsets 1, 1, 1 and speed 1, and those values must also stay exactly the same. Some of them also cast the getData result to PlayerVariables. That is a separate redundancy, and I'll leave it for now so this change stays focused on the particle argument.

A test should confirm that the project compiles with no casts on any sendParticles argument. For each zhuanshu from 1 to 5, it should check that the same two particle types are emitted with the same count, offsets and speed as before. It should also check that zhuanshu 6 or higher emits nothing and that a non-server level emits nothing. A quick in-game check per tier would confirm that the visible particles have not changed.